Clicking a labelled block in the SVG diagram (DDR, Clocking, GenSetting, XMPU, MIO_CONFIG) should keep opening the matching configuration section. The shared panel helpers are being renamed across the configuration pages, and this diagram panel still calls the old section-selection method, so it needs to follow.

Right now the click handler reads the target element's `label` attribute and maps it to a section name: DDR goes to "DDR Configuration", Clocking to "Clock Configuration", GenSetting to "PS-PL Configuration", XMPU to "Isolation Configuration" and MIO_CONFIG to "I/O Configuration". It passes that name and the `elementId` to `onSectionSelected`. The shared base helpers are being renamed in the same sweep, such as `createTitledSection` to `createLabeledGrid` and `createHeader` to `createTreeView` in TamperConfigPanel. Section selection is probably now dispatched through `fireEvent`, so this panel should call that.

I only swap the call. The label strings, the section names, the `elementId` argument and the if/else chain stay as they are, and labels outside the five still do nothing. I don't turn the chain into a lookup table here, because that would mix a behaviour-neutral rename with a restructure. I still need to confirm that `fireEvent` takes the same (section name, element id) pair, and that any listeners registered for the old notification are moved over. A test should click each of the five labels and check that the right section opens with the clicked element's id, and that an unknown label opens nothing.